The trash-account screen no longer fits the reworked account presenter and SDK core. Both paths, the Korean one and the normal one, must still reach the server. A trashed user must end up logged out. An error with no message must not break the screen.

Right now the fragment calls requestKoreaTrash or requestTrash on its presenter, depending on forKorea. On success it calls SdkCore.getInstance().onAccountTrashed(it), but only while an activity is attached, and then calls listener.onFinished() either way. Its showError override takes a non-null String. The presenter's entry points and the view contract are probably being reworked elsewhere, so these names and that signature no longer line up. I switch the Korean path to deactivateAccount and the other path to moveUserToTrash. After a trash I call SdkCore's logout(it) rather than a trash-specific hook, so the session is torn down the same way as any logout.

The view's showError now gets a nullable message, so the override becomes String?. The log line just prints null. I still need to check whether ToastHelper.show accepts a null message or needs a fallback string. A test should check that each forKorea value calls the right presenter method, that success logs out only when an activity is attached but always calls onFinished, and that showError(null) does not crash.